The UI runnable that coordinates the on-screen keyboard still imports EventBuffer, the lazy value type and Equality from their old packages. It also casts the input method manager holder to the old LazyValue2 name. The project is moving these helpers into new packages, and new screens already use the lazy type from its new home. This file needs to follow that move so it keeps compiling and behaves the same.

Right now this runnable imports app.collection.EventBuffer, app.core.LazyValue2 and app.intrinsics.Equality. Inside the keyboard branch it compares inputStarted against Boolean.TRUE and Boolean.FALSE. On the TRUE side it restarts input before showing the keyboard, and on the FALSE side it restarts after hiding. To restart, it casts inputBinding.inputMethodManager to LazyValue2, calls getValue(), and passes inputBinding.view to restartInput. The helpers have moved: the lazy holder is now app.lazy.LazyValue, used the same way in the new activities through getValue(). EventBuffer now lives in package buffer and Equality in package intrinsics. Once the old packages go away, this file stops compiling.

The fix is to repoint the three imports and change both restartInput casts to LazyValue. The ordering logic and the null check on showKeyboard stay untouched. I still need to confirm that InputBinding.inputMethodManager is actually created through the new lazy factory. If it is not, the cast fails at runtime. I also need to check other users of LazyValue2 and the old package names. A test should cover two cases: a started input restarts before the keyboard is shown, and a stopped input restarts after it is hidden, each with exactly one restartInput call.